When a section of the full mock exam list has never been practised, the "last practised" line shows a date. That date is the epoch, not a real practice time. It should show nothing until the user has actually practised, so nobody is misled.

Right now TrueSimulationActivity asks LearnTimeDao.getLastLearnearnTime for a time and always passes it to DateUtils.transferLongToDate with the "d MMMM yyyy HH:mm" pattern. For a section with no recorded practice, the returned value is probably 0 or at least not positive. Formatting that gives a date around 1 January 1970, which reads like a real timestamp. The fix belongs at the point where lastTime is built. I only format when time is greater than zero and use an empty string otherwise. That keeps the lookup and the DAO untouched, and other callers that might rely on the raw value are not affected. A negative value is treated like "never", the same as zero. The ContentException path leaves lastTime at whatever it held before, and I don't change that. I'll also adjust the comment so the empty case is documented.

The test should record practice for one section only and launch the mock list. The read-aloud practice should not give the mock rows a date. A row for a never-practised paper should show an empty text, not an epoch date.